The view-binding classes for the room relation item layouts, such as the couple-bless item, look up their child views through a helper called ViewFinder. It is imported from the package b4, and at least one binding elsewhere imports it from viewutil instead. These classes should use the standard lookup that the AndroidX view-binding library provides. That removes the dependence on a helper with an unclear origin, gives every binding one consistent source, and keeps the missing-view and type-check behaviour of each bind method exactly as it is now.

Today the bind method in ItemElreRelCoupleBlessBinding uses the usual missingId labelled block. For each of couple_ring, gift_icon, nickname, tv_content, tv_num, user_avatar1, user_avatar2, user_no and view_content, it calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null so the missing-id error can report that id. ViewFinder comes from b4. The other item bindings I am touching use the same helper, and the group-list PK float binding imports it from viewutil. Two packages serve one purpose, and neither is the library the class already depends on for ViewBinding.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. I only change the import and the call target. I could rewrite the lookups as plain rootView.findViewById, but that would make these files differ from the standard generated binding form for no gain. The library method belongs to the same artifact as the ViewBinding interface, so no new dependency comes in. I am not touching the control flow. Each id is still assigned before its lookup, so on a null the break still reports the first missing view.

On edge cases: I expect ViewBindings.findChildViewById to behave like the old helper. It searches the children of rootView and returns null when nothing matches. I still need to confirm that b4.ViewFinder did not do anything extra, such as searching rootView itself or going through include tags. The cast stays as it is, so a view of the wrong type under a known id still throws ClassCastException, as the comment above couple_ring says, and not the missing-view exception.

Every binding that imports either ViewFinder has to change together: the relation-item bindings, the PK float binding and any others that still use it. After that I should check whether anything still refers to b4.ViewFinder or viewutil.ViewFinder before deciding whether those helpers can go. A test should inflate the couple-bless layout and bind it, checking that all nine fields are non-null. It should also bind a view tree that lacks one id and check that the error names the first missing id in lookup order.